Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies differ slightly in signature and return type. The tests should share one such lookup so the copies stop drifting apart.

Right now SlidingMenuTest, LicenseCheckTest, FavoriteActivityTest, AddressQuickActionTest and BrowseTest each define a private find. Most are a generic `<T> T find(View, Class<T>)`. SlidingMenuTest bounds T to View. LicenseCheckTest returns a plain View, so its caller has to cast to WebView, and it also has an overload that takes a Dialog. All of them do the same depth-first search: check the view itself, then recurse into each child of a ViewGroup. AppDriver already collects shared test helpers such as settle, press and latestDialog, so that is where one copy belongs.

I'll use the unbounded generic form. It covers every caller, including the two AppDriver.find calls nested to reach the AutoCompleteTextView inside a SearchView. The Dialog overload isn't worth keeping, since callers can pass getWindow().getDecorView() directly. Then I delete the private copies, point every call at AppDriver.find, and drop the View import in AddressQuickActionTest that is no longer used. The existing assertions already exercise the lookup.